Parsing a time string with a non-numeric part escapes as an unchecked NumberFormatException instead of the ordinary parse failure callers handle. Such input should be reported as a parse error. Formatting times from several threads at once should also work reliably.

Today the parsing code splits the input on ":" and ".", fills up to four ints, and calls Integer.parseInt on each of the first four tokens. A token like "ab" makes parseInt throw NumberFormatException straight out to the caller, and the comment even documents that. Callers that expect a checked ParseException will miss this. I'll catch NumberFormatException around each parseInt and throw new ParseException(value, 0). Offset 0 is crude, but computing the real token offset from a StringTokenizer isn't simple. I still need to check that the method's signature declares ParseException and that java.text.ParseException is imported. The comment should say ParseException too. The documented edge cases stay as they are: missing parts default to 0, extra tokens are ignored, and "12:00:00.5" gives 5 ms.

For format, I'll make it static synchronized. It is probably not thread-safe because of shared static state used while formatting, which still needs a look. A lock is the least intrusive fix. Tests should check that "12:x" throws ParseException, that "12:30" and "12:00:00.5" still parse as before, and that 3723004 and 3723000 still format as the comment describes.